The MenuButtonViewModelBuilder interface only exposes setIcon, setTitleRes and a few other set-style setters. A controller holding the builder type therefore cannot call the short setters that UserMenuController's menuButton { } blocks use, such as id, icon, titleRes or clickCallback. The interface needs to offer the full set of short setters so those blocks work against the builder.

Today MenuButtonViewModel_ defines the short setters (titleColor, icon, iconBackground, switchVisibility, switchStatus, dotVisibility, titleRes, subTitle, clickCallback, switchListener) as plain members, and it does not implement MenuButtonViewModelBuilder at all. The builder only declares things like setIcon and setTitleRes, so code typed against the builder can reach only those. I am declaring the short setters on the interface, plus a varargs id(Number...), and having the model class implement the builder and mark its existing setters as override. The other builders and models changing alongside this one follow the same pattern.

Nullability and types have to match what the model already uses: Integer where the Kotlin side takes Int?, plain int for switchVisibility, titleRes and subTitle, and boolean for switchStatus. The model has id(Number) and id(CharSequence) but no varargs override yet, so it still needs a look whether EpoxyModel's own id(Number...) satisfies the declaration with a compatible return type. A test should build a menu row through the builder type and check that equals and hashCode still cover the same fields.